In the club search screen, loading the next page raises the stored page number as soon as the request starts, even if that request fails or is superseded. A failed or stale load then skips a page. The page number should advance only when that page actually loads.

Right now `loadClubs` writes to `pageNum` before the request goes out. On refresh it sets it to 1, otherwise to `pageNum + 1`, and then copies it into `currentPageNum`. The `onSuccess` callback already ignores responses whose `seq` no longer matches `requestSeq`. But the counter has moved by then. So if a load-more request errors out, or a newer request makes it stale, the next attempt asks for the page after the one that never arrived. The same early write can also reset `pageNum` to 1 during a refresh that then fails.

I'll compute `currentPageNum` locally from `refresh` and `pageNum` without touching the field. I'll assign `pageNum = currentPageNum` only inside the `seq == requestSeq` branch of `onSuccess`, so only the latest request that succeeds moves the counter. The request should still use `currentPageNum`, which it probably already does. The failure path probably needs no change, but I should check it.

A test should fail a load-more request, retry, and check that the same page is requested again. It should also confirm a stale success leaves `pageNum` alone.